The helper that writes a byte array to a temporary file is generic: the caller passes the extension, and any kind of content can go through it. Its parameter and local variable names still suggest it only handles 3GPP sound recordings, which misleads anyone reading or calling it, especially in the fallback path that writes to a saved folder URI. I would like the names inside this method to describe what it actually handles, arbitrary bytes and a temporary file, without changing its behaviour, its signature type, or what it logs.

Right now createTmpFileFromByteArray takes a byte array called soundByteArray and an ext string. It returns an empty TmpFileResult if the array is null or empty. Otherwise it builds a file named "hwtemp." plus ext under a computed path, marks it deleteOnExit, and writes the bytes through a FileOutputStream that is closed in a finally block. If an IOException happens at err_stage 60, when the stream is opened, it looks for a saved folder permission and writes the same bytes through writeBytesToUri. The local names temp3gpp and fos3gpp tie all of this to one audio format, but the file name comes from ext. Nothing here is specific to sound, so the names are simply wrong for how the method is used.

I am renaming within the method only: soundByteArray becomes bytes, temp3gpp becomes tempFile, and fos3gpp becomes tempOut. The parameter name is not part of the Java signature, so callers compile unchanged and nothing else in the project needs to follow. I considered renaming the method itself or splitting out a sound-specific wrapper. Either would touch call sites for no real gain, so I am not doing it. Every use has to be caught: the null and empty checks, the write, the assignment to res.file in both the direct path and the URI fallback, and the argument passed to writeBytesToUri.

I am deliberately leaving the logged strings alone: "soundByteArray is null", "soundByteArray is empty", and "temp3gpp=" followed by the path. Changing them would change what appears in logs, and that is outside a pure rename. They can be updated separately if anyone wants log text that matches the code. The err_stage numbers, the fixed "hwtemp." name, which overwrites the previous temp file with the same extension, and the rule that only a stage-60 failure goes to the folder-permission route all stay exactly as they are.

Since no behaviour should change, any test should pin down the existing contract. A null or empty array gives a result with neither file nor uri set. A normal write produces a file named "hwtemp." plus ext containing exactly the input bytes. When opening the stream fails and a saved folder permission exists, the result carries the document URI and still keeps the unopenable file path in file. The test should also confirm that a non-audio extension works the same way, because that is the case the new names are meant to reflect.